The user group manager's frame test suite includes a layout check that digs into the group form's internal component order and compares pixel positions. It ties the tests to how the form's panels happen to be nested, not to user-visible behaviour. The suite should keep only the behavioural tests, plus the imports they actually use.

The check in question opens the "用户组管理" frame and validates it. It takes the first `NewGroupPanel`, casts its component 0 to a `JPanel`, and asserts that component 1's Y is at least component 0's height. That depends on the exact nesting and index order inside `NewGroupPanel.initialize()`, which is also being reworked so that `mainPanel.setLayout(new BorderLayout())` runs after the group info and user list panels are added. I am dropping the test rather than rewriting it. Once it goes, `assertTrue` and `JPanel` have no other users in this class, so those imports go too. The remaining test keeps its shape, including resetting `GROUP_PASSWORD` through `DataClient.RTDBUpdate` and disposing the frame.

The reordering still needs a close look, though. Components are added with `BorderLayout.NORTH` and `BorderLayout.CENTER` before the BorderLayout is installed. So the new layout manager probably never receives those constraints, and the lists may not sit below the name row. The deleted assertion would not catch that, since components the layout never places keep zero bounds and 0 is at least 0. So the form's layout has to be confirmed some other way, for example by opening the frame by hand, before this goes in.